Branch 25 of ComposableLambdaDispatcher saves a value into a saved-state bundle, but it reads as opaque short names (d1.m_2, Il.a_2, D5.d_2, D5.g_2, U). I want it to use the real Compose saver, kotlinx.serialization and androidx.savedstate types, so the state-saving logic is readable and checked by the compiler.

Right now branch 25 casts p1 to d1.m_2, `e` to Il.a_2 and f2 to D5.d_2. It then builds a bundle through P9.b_2.d() and calls D5.g_2(bundle, configuration).U(serializer, value). Going by its shape, this is a Compose saver encoding a value into a bundle: a SaverScope receiver, a SerializationStrategy, a SavedStateConfiguration, and a SavedStateEncoder that calls encodeSerializableValue. I want those fully qualified types in place of the unclear names. I'm leaving P9.b_2.d() alone because I'm not sure what it maps to. The behaviour has to stay the same. p2!! still throws on null, p1 is still only type-checked, and the branch still returns the bundle, not Unit.

SavedStateEncoder is probably internal to the savedstate library. That means I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for it to compile, instead of rewriting the branch around a public encode helper. That keeps the same call path. Casting to SerializationStrategy<Any> is unchecked, which is fine as long as the same value type comes through. A test should pin down that encoding a known serializable value gives a bundle with the expected keys, and that a null p2 still throws NullPointerException.